The history screen's user entry now holds its five expandable sections (invitations sent, invitations received, invitation responses, mails sent, mails received) under new, consistent field names. The click listener behind the "plus" buttons still refers to the old names, so it no longer matches the entry object. The buttons need to keep toggling the same sections through the new names. Nothing users see should change; the goal is that the history screen builds and behaves exactly as before.

HistoryUserClickListener switches on the clicked view's id. For each plus button (plusInvitationSend, plusInvitationReceived, plusReponseInvitation, plusMailSend, plusMailReceived) it checks whether the matching section on `user` is shown. If it is not, it sets it to VISIBLE; otherwise it sets it to GONE. It reads those sections through fields named invitationsSentLayout, invitationsReceivedLayout, invitationResponsesLayout, mailsSentLayout and mailsReceivedLayout. Those fields are being renamed on the user holder to invitationSendView, invitationReceivedView, invitationResponseView, mailSendView and mailReceivedView. Once that happens, every reference here breaks.

The fix is a straight rename in each case branch. I keep the same pairing of button id to section and leave the toggle logic exactly as it is. I could add a helper that takes a view and flips its visibility, which would shrink the five near-identical blocks. But that mixes a refactor into a rename. It is also tempting to touch the isShown() check the comment warns about, since isShown() is false when a parent is hidden. Changing that check would alter behaviour, so it belongs in its own task. Here I want the toggle to behave identically.

The main risk is crossing a wire: sent versus received, or mixing the invitation and mail pairs. I check each case carefully, since the compiler will not catch a swap between two fields of the same type. I also need to search the rest of the project for other users of the old field names, probably wherever the holder is filled in from the layout, and update them too. A useful test taps each plus button on a user entry and asserts that only its own section changes visibility, and that a second tap hides it again.